Trade progress with the black market trader is global rather than per trader. The counter that tracks how far a multi-step trade has got is shared by every trader in the world. When one player finishes a first step with one trader, another player who then talks to a fresh trader can skip ahead. When any trade finishes, every trader's progress is wiped. Each trader should remember only its own progress, so that separate trades cannot affect each other. Tests should stop depending on a reset of the shared state between cases.

Right now the trade procedure gates its second and final paid steps on two things. One is the trader's stage, read through `m_21223_()` and set with `m_21153_`, which is already per entity. The other is `BlackMarketModVariables.tradeAmount`, a static field. The first step sets the stage to 23 and queues a 30-tick task that writes `tradeAmount = 1`. The second step needs stage 23 and `tradeAmount == 1`, and its own delayed task writes 2. The final step needs stage 22 and `tradeAmount == 2`. The finishing task resets the static to 0. The comments already say outright that the value is shared static state, not per trader.

That sharing is the bug. Suppose player 1 does a first step on trader A, and 30 ticks pass, so the static holds 1. Then a first step on a brand-new trader B sets B's stage to 23. Later in the same call, B's stage-23 block sees `tradeAmount == 1` and fires immediately, skipping the wait. The reset at the end of one trade also closes the later gates for every other trader that is mid-trade. The fix is to store the counter on the entity itself. I'll use its persistent data through `getPersistentData()`, writing with `m_128347_` and reading with `m_128459_`. That fits the existing style of the generated procedure. It needs no new field or capability, and the value goes with the entity it describes. A map keyed by entity in the variables class would also work, but it would leak entries for removed traders. The procedure already keeps the stage on the entity, so keeping the counter there too keeps everything in one place.

The delayed tasks capture `entity` when they are queued, so each one writes to the trader that started the step. That is exactly what I want. The reads compare a double to an int literal. Stored values are only 0, 1 and 2, so the exact equality is fine. A trader with no key reads as 0, which behaves like the old initial state, so a fresh trader starts closed on the later gates. The reset on completion now only touches the finishing trader. The comment there should change to say that other traders' trades are unaffected. The comment in the first step should say the value belongs to this trader, and drop the "unless it already held 1 from earlier" caveat, since that cross-trader case no longer arises.

Other code may still read or write the static `tradeAmount`. I need to search for its uses before deciding whether the field can go away, and leave it alone if anything else depends on it.

In the tests, the `@BeforeEach` reset of the static becomes pointless and should be removed, and the completion test should read the counter from the trader's persistent data. I'll add a test with two traders. Player 1 trades with the first trader, then 30 ticks pass, then player 2 trades with a fresh trader. The new trader's stage must stay 23 afterwards, which proves the second step did not fire on leftover progress from another trader.